The sleep timer dialog's visibility handlers hold their row views in throwaway locals before calling setVisibility, and the surrounding dialog code keeps redundant casts, unused locals and null-identity ternaries. This clutter hides what the code actually does. I want it tidied up with no change in behaviour.

In the button-visibility handler, the remaining-time value goes through two comparisons. The fifteen-minute row is hidden when the value is less than the fifteen-minute button's tag. The thirty-minute row is shown only when the value is at least the thirty-minute button's tag. Each row is first stored in a local View (v, v2) and that local is only used to call setVisibility. I will call setVisibility directly on binding.fifteenMinutesRow and binding.thirtyMinutesRow. The comparisons, the ternary order and the Long-tag casts stay exactly as they are, so the existing comment still holds: with 20 minutes left, the fifteen-minute row shows and the thirty-minute row is hidden. I am not rewriting the conditions into a shared helper, because keeping the edit purely mechanical makes it easy to check by eye.

The same kind of cleanup applies to the chapter toggle lambda and to the dialog itself. That means removing the ViewModelStoreOwner cast and its import, and reading activeMode and currentChapterIndex directly instead of going through "x == null ? null : x" ternaries. It also means dropping the unused sleepTimer locals. Any test should pin down the row visibility at the values on either side of each tag, where the value equals the tag and where it is one less.